Right now, if a handler carries AllowedAppCustomType with an empty appCustomTypes list, every request for an existing app under /apps/{id} is rejected. An empty list should put no restriction on app custom type, so that such handlers admit every app instead of locking all of them out.

In UltramanAppCustomTypeInterceptor the check runs whenever an annotation exists. Method and class annotations are not merged: the method one wins, otherwise the class one is used. For a path under /apps that resolves to an existing app, the code loops over allowedTypes and returns true on the first code that equals the app's custom type. If the array is empty, the loop never matches and the request is rejected, as the current comment says. I want an empty list to mean "no restriction", so I'll widen the guard to require a non-empty appCustomTypes array. Putting the test in the outer condition skips the URI parsing and app lookup entirely, which is simpler than special-casing inside the loop.

UltramanContextInterceptor and UltramanMetadataContextInterceptor apply the same rule, so they need the same guard and comment fixes. The annotation's default value should probably be checked too. A null custom type still never matches a non-empty list. Tests should cover an empty method annotation overriding a restrictive class one (it admits), a non-empty list with an unlisted type (it rejects), and a null app type (it rejects).